The ad-supported list screens cast every view they look up to a concrete widget type, such as QMUIAlphaImageButton for the back button and FrameLayout and ViewGroup for the banner slots. They do this even when only plain View behaviour is used. The screens are therefore tied to the exact widgets in their layouts, and they carry leftover local variables. The setup code should read cleanly and should not depend on those widget types. The behaviour must not change.

In BzActivity, initView stores ViewIds.recyclerView in a local int i and uses it for both the layout manager and the adapter calls. It casts the back button to QMUIAlphaImageButton only to call setOnClickListener. It casts the two banner containers to FrameLayout and ViewGroup before passing them to loadBanner. onAdClosed casts the back button again just to call post. setOnClickListener and post both exist on View, so those casts add nothing except a compile-time tie to the QMUI class and its import. If a layout ever swaps the button type, the cast would fail at runtime for no reason.

I plan to drop the casts wherever only View methods are called, and to let findViewById's generic return type supply the parameter types for loadBanner. I will keep the RecyclerView cast, because setLayoutManager and setAdapter really need it. I will inline the local id variable rather than keep a lookup helper; two direct lookups are easier to read. This depends on loadBanner's parameter types being inferable from the call. That probably holds, but I still need to check its signature in AdBaseActivity. Once done, the ViewGroup, FrameLayout and QMUIAlphaImageButton imports become unused and go.

The same pattern appears in JjActivity, TwActivity, SpActivity and MjActivity, so I will apply the same cleanup there. In TwActivity and SpActivity I will also replace the captured "activity" locals with this. A check should confirm that the back button still runs onBackClick, that the banners still load, and that closing an ad still posts showAdIfNeeded.